Android version checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 19, 20, 21, 26, 30 and 31. A reader has to remember which Android release each number is, and mistakes are easy to miss. The checks should state the release they mean in a self-describing way, while every gate behaves exactly as it does today.

In `EmojiKeyBoard` there are two magic numbers. The keyboard-visibility calculation subtracts the navigation bar height only when `SDK_INT >= 20` and `NavigationBarUtils.isNavigationBarShown` is true. Init adds the status bar height to `topInset` only when `SDK_INT >= 19`. I'll write these as `Build.VERSION_CODES.KITKAT_WATCH` and `Build.VERSION_CODES.KITKAT`. Those constants are 20 and 19, so the comparisons stay identical, and these two checks change no behavior.

I'm using the platform `VERSION_CODES` constants rather than a project-level constant class. They are the standard, lint-aware names, and they need no new code. The same substitution goes everywhere the pattern appears: `EmojiKeyBoard2`, `ToastUtils`, `ScannerFragment`, `SplashActivity` (including its `== 19` equality check), `AppUtils` (30 becomes `R`), `DynamicDetailActivity` (21 becomes `LOLLIPOP`), `PermissionUtils`, `CallReceiverRegistrar` (26 becomes `O`), `BTopBar` and `CallViewModel` (31 becomes `S`). The one thing to watch is choosing the constant with the exact same value, since KITKAT and KITKAT_WATCH are easy to confuse. This is a pure refactor, so the existing behavior should hold. A check that each constant equals the old literal would pin that down.